In VOUtils, some local names make the code harder to follow than it needs to be. bytesToAsciiString names its input `sb` and its builder `sd`, and the HTTP fetch reads a 2xx body through a stream called `in2`. I want these renamed so they say what they hold, with no change in behaviour, so later readers and reviewers can follow the code more easily.

Today bytesToAsciiString takes `sb`, returns an empty string for null, and fills a StringBuffer `sd`. Each byte that is greater than 2 and less than 126 is appended as a char, and any other byte, including every negative one, becomes a space, so the output is as long as the input. In the HTTP path, when responseCode is at least HTTP_OK and below HTTP_MULT_CHOICE, the code takes connection.getInputStream() into `in2` and passes it to toByteArray. The names `sb` and `sd` are confusing because `sb` reads like a StringBuilder when it is really a byte array. `in2` implies an `in1` that does not exist. I will rename these to `bytes`, `text` and `body`.

This is a pure rename. The null check, the bounds, the space fallback, the StringBuffer type and the status-range test all stay exactly as they are, and the parameter name is not part of any caller's contract. I am doing the same clean-up in the related utility, parser and renderer classes. The existing tests should pass unchanged. A useful check for bytesToAsciiString is that bytes 2, 3, 125, 126 and a negative value map correctly and that the output length equals the input length.